Across the app, text sizes are set with a bare numeric unit argument (2) in calls like setTextSize(2, 15.0F). Readers must already know that 2 means scaled pixels. The unit should be stated by its named Android constant so the intent is obvious, with no change to rendered sizes.

In DayTradeOrderViewBinder, when the profit string is not empty, tradeTypeTv gets 15sp if the string length is 9 or more, 16sp if it is 7 or 8, and 17sp otherwise. Each call passes the literal 2 as the unit. That value is TypedValue.COMPLEX_UNIT_SP, so swapping in the constant and adding the android.util.TypedValue import is purely a readability fix. The thresholds and sizes stay as they are. I'm keeping the explicit two-argument form rather than switching to the one-argument setTextSize(float). The one-argument form also defaults to sp, but it hides the unit, which is the problem I'm trying to remove.

The same literal is probably used in many other adapters and activities, so I'll replace it everywhere and check each file for the import. Some neighbouring calls already use the one-argument form, and I'll leave those alone. No behaviour should change. A test that sets a known profit length and reads back the text size in sp would pin that down.